The request details section reads the overtime type and reason as "type" and "reason". RequestDetails only exposes them as overtimeType and overtimeReason, so the section cannot show them. RequestDetails should also provide these two values under the names the section uses.

RequestDetails is a final class of public final fields. The long constructor takes overtimeType and overtimeReason and stores each field as it comes in. The details section looks up "type" and "reason", so those values never reach it. I could rename the existing fields, but other code probably reads overtimeType and overtimeReason, and that use needs a look before anything is renamed. The smaller step is to add two more public final String fields, type and reason, and set them in the same constructor from the same arguments. A short doc comment will say they exist for the details section.

Nulls pass through unchanged, because the constructor checks only dateRange and approvers. There is also a no-arg constructor. Since the new fields are final, it must assign them too, and what it sets should still be checked. A test should build a RequestDetails and confirm that type equals overtimeType and reason equals overtimeReason, including when both are null.